WebDataManager exposes several differently named methods that all just return queryCounterSnapshot, plus a set of aliases for queryAppUsage and queryUsageHistory. Callers use them inconsistently, which makes the API confusing. Remove the redundant aliases and have callers use the canonical names.

Right now BoostNotificationManager gets its monthly counter snapshot through localWebDataManager.createSnapshot(...). In WebDataManager, createSnapshot is a one-line wrapper around queryCounterSnapshot, and so are queryCounters, createCounterSnapshot and getCounterSnapshot. getUsage, getUsageCache, queryAppTraffic and queryUsage likewise just forward to queryUsageHistory or queryAppUsage. Each caller has picked its own alias, so the same operation appears under several names. I'm deleting those aliases and pointing every caller at queryCounterSnapshot directly. This call passes the same TimeRange, TrafficFilter and null callback, so its behavior doesn't change.

Other callers also need switching: SavingMasterNotification, AppDetailsCard, MainActivity, DrarinoYearlyDataUsageCard, DataUsageCard and DrarinoHomeHeader. getCounters stays as it is. I still have to search the whole project for any remaining uses of the removed names, including the usage-history and app-usage aliases, because those would break compilation. A successful compile confirms the cleanup, since no behavior changes.